The login screens still call the analytics SDK through unclear single-letter names (c_2.b / c_2.a). They also import the APB0709004Activity screen from an upper-case package path that no longer matches the lower-case one, and they use older helper names for screen adaptation and for stored-preference reads. The member login activity should follow the current analytics API, package layout and utility methods, the same as its sibling login and register screens, so that it compiles and keeps reporting page resume and pause events.

Right now the activity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause, and the names do not make clear which call is which. It imports APB0709004Activity from com.cydero.activity.APB07.APB0709, calls ScreenAdapter.adaptLayout on the root LinearLayout in initView, and in the alias-retry handler reads "USER_CODE" with SpUtils.getString. The neighbouring dealer-login and register activities are moving to MobclickAgent, the lower-case apb07.apb0709 package, ScreenAdapter.adapt and SpUtils.getString2. Left alone, this file would fall out of step with them and probably fail to compile once the old names go.

I am switching to MobclickAgent.onResume and onPause rather than keeping a wrapper around the old calls. Those names state the intent plainly, and they are what the other login screens use. The resume call maps to b and the pause call to a, so the lifecycle order stays the same: super first, then the analytics call. The alias retry still reads "USER_CODE" with an empty-string default. Only the accessor name changes.

Some things still need a look. getString2 should return the same stored value that getString did, and ScreenAdapter.adapt should accept the LinearLayout and scale it the same way adaptLayout did. A test should check that resume and pause still reach the analytics agent, that the retry still sets the alias from the saved user code, and that navigation to APB0709004Activity still resolves.